When low free space is registered for the storage, the options sheet for an ordinary file such as a text file shows the low-storage warning, even though nothing is being extracted. The warning should appear only for archives, so it is not shown where it means nothing.

In showFileOptions, the afterTextChanged listener on the output path input updates the path display and calls checkStorage for every file. The sheet then compares free space against the file whether or not the file can be extracted. For a plain file like hello.txt, the warning therefore shows up whenever free space is low, and it is misleading there. The listener already knows whether the item is an archive, so the fix is to call checkStorage only when isArchive is true. That is simpler than teaching checkStorage itself about file types, and it leaves the warning logic for archives as it is.

The existing test registers stats with no free space and taps pack.zip. I'm extending it to first write hello.txt with some text and tap it. Its sheet's lowStorageWarning must stay GONE. Then I dismiss that sheet and keep the archive checks, where the warning still becomes VISIBLE and an unusable path is still an error. I'm renaming the test to match.